On the warehouse age analysis screen, the pull-to-refresh/load-more list can get stuck. When the server returns an error message or the response fails to parse, the list never stops its loading indicator, and a parse failure shows the user nothing. After a new query, paging can also stay marked as finished from an earlier query. Loading should always end cleanly, errors should be reported, and each new query should page from scratch.

When a query runs, the code resets mPage to 1 and clears warehouseAgePagingList, but it leaves isLastPage untouched. So if an earlier query reached its end, the flag likely stays true and may block load-more for the new results; I'll reset it to false next to mPage. In onLoadMore, warehouseAgeList.size() is read directly. If the list was never filled, for example because the request failed, that probably throws. Treating null the same as "no more than one page" sets isLastPage and stops paging without crashing.

In the response handler, the server-error branch shows the Message toast and closes the progress dialog, then returns. The JSONException catch only prints the stack trace and closes the dialog. Neither calls onLoad(), which I expect is what stops the XListView refresh/load-more state and updates its time. I'll call onLoad() in both paths and add a "数据解析异常" toast in the catch. A test should cover a server-error response and malformed JSON, checking that the list stops loading and that a following query can page again.